The shared animation counter and the sprite-drawing helper have names that no longer fit how they are used across the game code. The counter drives blinking, walking cycles and movement offsets, and the helper draws small sprite images by id. The inconsistent naming makes the timing and drawing code harder to read. I want the counter, the helper, the world's list of characters and the effect spawner to carry clearer, consistent names everywhere they are used. Gameplay and rendering must behave exactly as they do now.

In Creature, update and render read Config2.frameCounter in several places. When timer matches a constant and y is greater than centerY, it nudges x by a value taken from the counter modulo constants[9]. In the other mode, each point rises by the counter modulo constants[4]. In render, it picks sprite constants[14] or constants[15] depending on whether the counter modulo constants[4] is greater than constants[3]. Every sprite is drawn through Draw.drawImage. Other classes use the same counter and helper: AnimatedUnit, Char and CharCreateScreen. The effect class does too, and it also checks World.characters.

I am renaming the counter to Config2.tick and the helper to Draw.drawIcon, not adding aliases next to the old names. An alias would leave two spellings for the same thing, and that is the confusion I want gone. This is purely a rename. Every modulo, comparison and argument list stays as it is, so Creature swaps names and nothing else. The same holds for the other callers. Char and the effect class also switch from World.characters to World.actors. The effect class becomes EffectManager, and its spawn helpers take names like addEffect, addDirectedEffect and addEffectOn. The counter itself is declared elsewhere, and so are any remaining callers, so those probably need a search to make sure nothing still refers to the old names.

Since behaviour must not move, the build compiling cleanly is the main check. A useful test fixes the counter at a known value and confirms that render picks constants[14] above the threshold and constants[15] otherwise. It should also confirm that a point's y drops by exactly tick modulo constants[4] per update, matching today's results.